The metafile record writers still declare the base stream of a BinaryWriter as the old networking stream type (BoundedStream from app.net.io). They should use the common stream type from app.io2, the package BinaryWriter itself comes from. This keeps the writers compiling and consistent with the rest of the I/O layer.

LongRecordWriter.write reads w.getBaseStream() into a local declared as BoundedStream. It records the position in rs before writePair, so rs marks the record's first byte. BinaryWriter lives in app.io2, and the plan is for its base stream to be the ByteStream type from that package. Once that holds, the BoundedStream declaration no longer matches, so I retype the local and swap the import to app.io2.ByteStream. I only use getPosition on it, which ByteStream probably provides, though I should confirm it keeps the same meaning. Nothing about the order of rs and writePair changes.

The same edit applies to the sibling writers: ExtendedRecordWriter, TimedIntWriter, TimedSixIntWriter and HashedStringWriter. I still need to search for any other users of BoundedStream. A test should check that rs still equals the stream position just before the header is written, so any offsets computed from it stay the same.